The gift bag dialog still relies on the old store event bus and goods cache. The rest of the app now drives onboarding through the user guide system. Because of this mismatch, the gift bag's tutorial steps (expanding the first package and highlighting the gift pager to claim) may not line up with the guide flow the other screens use. Its back/cancel behaviour may also not follow whether the package part of the guide is finished.

The dialog should take part in the same guide flow as the other screens. Claimed rewards should be recorded through the current clothing inventory path, so the onboarding stays consistent.

Today `GiftBagDialog` implements `StoreEventListener`. It does three things with the store event bus:
- It registers with `StoreEventBus` in `onViewCreated` and unregisters in `onDestroy`.
- It reacts to `StoreTypeOfficial.PackageExpand` and `PackageClaim` in `onEventReceived`.
- It posts `PackageClaim` after the first data load and `PackageExpand` when the expand highlight ends.

Its cancelability comes from `StoreEventBus.isEnabled(StoreCategory.Package)`. Both award paths, the benefit award and the gift pager claim, hand the award list to `GoodsCache.cache`.

Other screens are moving to `UserGuideManager`, including `DressContestActivity`, `TabActivity` and `PhotoScoreDialog`. This dialog still speaks the old vocabulary, so its steps would not be recognised by the shared guide. That is the need: the tutorial state has to live in one place.

I will make the dialog a `UserGuideManager.GuideListener` and keep its behaviour step for step. The mappings are:
- Register and unregister become `addListener` and `removeListener`.
- `onEventReceived` becomes `onNodeChanged`, with the `when` branches switched to `GuideStep.StepType.PackageExpand` and `PackageClaim`.
- Both old posting calls, `post` and `postEvent`, become `tryShowNode` for the same step.
- `isEnabled(StoreCategory.Package)` becomes `isLineDone(GuideLine.LineTag.Package)`.
- `GoodsCache.cache` becomes `ClothManager.onAwardsReceived` in both award callbacks.

`PhotoScoreDialog` already follows this shape, with `isLineDone` for cancelability and add/remove listener. Mirroring it keeps the dialogs uniform. I'm not keeping a thin adapter over the old bus, because that would leave two sources of truth for guide progress.

On the edge cases, the first one is the step type, which stays nullable in the callback. The `when` already tolerates other values by falling through, so unrelated nodes are ignored.

The second is the `PackageExpand` branch. Its end action asks the manager to show `PackageExpand` again and then calls `onItemClicked(0)`. I'm assuming the manager probably treats this as advancing past the step rather than firing the same node back into this listener. That behaviour needs a look in the manager before I rely on it.

The third is that the highlight work is posted to views. The early returns when `findViewHolderForAdapterPosition(0)` or `findGiftPagerView()` gives null stay as they are.

Registration stays asymmetric: listening starts in `onViewCreated` and ends in `onDestroy`. I'm not changing that here, but a view-gone case during the delayed posts is worth remembering.

The comment above `isCancelable` still mentions the event bus. Its wording no longer describes the check, and I should note that when reviewing.

Other callers of `GoodsCache` and `StoreEventBus` need to be migrated alongside. This includes `TabActivity`, which opens this dialog and now gates the daily gift bag on `UserGuideManager.isAllDone()`. Any remaining references to the old types must go, or the build will break once they are removed.

A test should pin down five things:
- Loading the list for the first time requests the `PackageClaim` node.
- The dialog's cancelability follows `isLineDone(Package)`, both when the line is done and when it is not.
- Both award callbacks pass the award list to `ClothManager.onAwardsReceived`.
- The listener is added on view creation and removed on destroy, so a destroyed dialog gets no node changes.
- A `PackageExpand` node change, once the highlight ends, expands item 0.